When fetching text from a URL fails partway, for example a timeout or a missing file, the HTTP connection is never released, because it is only disconnected on the success path. Connections should always be released after a fetch, whether it succeeds or fails.

In UrlTextFetcher.run, the HttpURLConnection is a local declared inside the try block. disconnect() is called only after the reader has been drained and closed. If getInputStream throws, or any read throws an IOException, control jumps straight to the catch blocks. The catch reports "文件不存在！" through the callback and skips the disconnect call. On every failure path the connection is left open. The fix is to move the declaration above the try, initialised to null. I then drop the inline disconnect and release the connection in a finally block, guarded by a null check. The guard matters because new URL or openConnection can throw before any connection object exists.

I am using finally rather than repeating disconnect in each catch. That keeps a single release point and also covers exceptions I don't catch. Now disconnect runs after callback.onResult on the success path instead of before it, which should be harmless. The reader is still closed only on success; that is a separate leak I'm not addressing here. TextFileFetchTask has the identical pattern and needs the same treatment. A test should force an IOException from getInputStream and check that disconnect is still called and the failure message still reaches the callback.